The shift list adapter in ShiftManager binds its row views through ViewHolder fields named vOrderid, vInshop, vCount and vDate. Those names look copied from an order list and have nothing to do with what a shift row shows: operator, next user, current time and shift time. Local variables are just as misleading. Keyno holds the operator, and operuser holds the next user. Anyone reading or changing this adapter has to map each name back to the layout id to know what it shows. Rename these so each name says what it holds. Displayed text, click behaviour and layout must not change.

Today getView inflates shift_manager_item and stores four TextViews in the holder. vOrderid gets sf_operuser, vInshop gets sf_nextuser, vCount gets sf_curtime and vDate gets sf_shifttime. Binding then reads the ContentValues for the position. It shows the last four characters of the operator (held in Keyno) when the value is at least four long, and otherwise shows it whole. It falls back to "--" for a null or empty next user, which sits in a variable confusingly called operuser. It sets the two time fields and attaches a click listener to the parent LinearLayout of the operator view. Every one of those names misdescribes its content. operuser is the worst, because it holds the next user, not the operator.

The fix is purely a naming one. I rename the holder fields to vOperUser, vNextUser, vCurTime and vShiftTime, matching the layout ids sf_operuser, sf_nextuser, sf_curtime and sf_shifttime. I rename the locals to operUser and nextUser. I considered dropping ViewHolder in favour of looking views up directly, and I considered reworking the duplicated last-four-characters logic into a helper. Both would mix behavioural risk into what should be a safe readability change, so I leave the structure alone. vOutshop is declared but never assigned in getView. It is probably dead, but I leave it untouched rather than widen the scope; someone should check whether anything else references it.

Behaviour has to stay identical, so I keep every condition exactly as it is. The operator branch still tests for non-null and a length of at least four. The next-user branch still checks for non-null and not equal to "", then for length at least four. The "--" default still applies when sf_nextuser is null or empty. The shift time keeps its "" prefix, so a null still renders as the text "null", and the current time is still set directly. The click target must still be the parent of the operator view, now reached through vOperUser. The comment about that cast applies unchanged.

The ViewHolder class is public and final inside the adapter. I need to search the project for outside references to the old field names before renaming. The change is said to touch only this file, so I expect none, but the compiler will catch any I miss. Recycled rows read the holder from the tag, and old and new code use the same field set, so no stale mapping issue arises.

A test should bind rows with an operator of "10023456" and expect "3456". It should also cover a shorter operator and a null next user expecting "--", an empty next user also expecting "--", and a next user of four or more characters expecting its last four. It should check that the time fields land in the matching views and that clicking the operator's parent layout still opens the right record after recycling.